Web pages running in the hybrid container can already call actions such as wakeup_systemShare and wakeup_showLogin, but they cannot ask the app to open permission settings. The page needs to be able to invoke a "wakeup_setPermissions" action so users can grant missing permissions from within the web flow.

WebActions registers each plugin action on the HybridActionManager by name. Each registration pairs the action name with a Param model class and a lambda that forwards call, params and callback to a handler. Today only a few actions are registered, among them wakeup_systemShare and wakeup_showLogin. Anything else falls through to the DefaultAction, so a page calling wakeup_setPermissions gets no real handling. I follow the existing pattern. I import HYWakeup_setPermissionsModel, register "wakeup_setPermissions" with its Param class, and delegate to a SettingPermissionAction through onPluginAction, which matches the style ShowLoginAction uses.

The model class and the action handler live in other files that also need to exist. The model is probably generated from the annotation setup, which I still need to check. A test should confirm three things: the manager resolves "wakeup_setPermissions" to the new handler and not the default, params deserialize into the model's Param, and the callback is invoked.